On the forgot-password screen, after a verification-code countdown has been stopped, tapping "get code" again does not restart the countdown properly. Also, a password padded with leading or trailing spaces passes the minimum-length check. Both should behave correctly so users can resend codes and get real length validation.

In GetpwdFragment, the get-code click handler calls loadSendConfirmData, hides getVCodeTv and shows getVCodeTvReplace for the countdown. The countdown probably runs on a thread that checks isThreadStop. Once the count is stopped, that flag is presumably left true, and nothing in this click path sets it back. So a second request would start with the stop flag still set, and the countdown would end at once or never run. I'll reset isThreadStop to false at the start of the click, before the request and the visibility swap, so each new countdown starts clean. That is simpler than resetting it wherever the count ends, and I still need to check that the countdown thread really reads this field.

The password check compares pwdEt's raw text length against 6, so whitespace counts toward the minimum. Trimming before the length check means leading and trailing spaces no longer count. Interior spaces still count. Tests should cover a password like "  abc  " triggering the length warning, and a second code request after a stopped countdown counting down again.